Several Java classes in the app's ad and heartbeat code build on a home-grown set of helpers: function interfaces, a member-reference base class, a unit value, collection helpers and a no-matching-branch exception. These duplicate what the Kotlin standard library already provides, and the rest of the code and its callers expect the Kotlin types. Move these classes onto the standard Kotlin runtime types so the function objects can be passed to and from Kotlin code directly. Their behaviour must not change.

CheckFunction extends MemberReference and implements UnaryFunction. Its invoke method picks its work from `kind`. Kind 2 passes the argument to JobHandle.handleFailure and returns UnitValue.INSTANCE. The default branch takes the scheduler's lock, copies `scheduler.requests.values()` with CollectionFunctions.toList, releases the lock, then runs each ScheduledRequest. The sibling classes share the same dependency. AdHandlerFactory uses MemberReference and TriFunction, QueryBlock and TvAdGuard use UnaryFunction, and AdController casts its callback to MemberReference and throws NoMatchingBranchException. The problem is that these are parallel copies of Kotlin's Function1, Function3, FunctionReferenceImpl, Unit, CollectionsKt and NoWhenBranchMatchedException. Anything crossing into Kotlin code then needs adapters or fails the casts.

I'll switch each class to its Kotlin counterpart and not write shims that wrap the old interfaces. A shim would keep two type families and leave the casts in AdController fragile. FunctionReferenceImpl's constructor takes no extra-flags value, so `extraFlags` stops reaching the superclass. I'll keep it in the constructor signature so existing call sites still compile, though it is then unused. CollectionsKt.toList accepts the collection directly, so the Iterable casts go away. The copy is still made while the lock is held, and requests still run after it is released, so a request that changes the registry while running can't break the iteration.

Every caller that builds these objects or declares fields of the old types needs updating, and the old helper classes can probably be deleted once nothing references them. Tests should pin down four things: kinds 2 and the default return Unit.INSTANCE, handleFailure gets the exact throwable, every registered request runs once from a snapshot, and AdController still throws on an unexpected ordinal.